The observers in WDGamePresenter override a callback named onSuccess2. That name does not match the success hook the shared observer base classes are meant to expose, onSuccess. Other presenters are being moved onto that same hook. As long as this presenter keeps the odd name, its overrides either fail to compile or never fire. Then word input is not re-enabled, room status is not shown, countdown ticks stop and the vote toast is missing. Every success handler here should use the standard hook and behave exactly as it does now.

WDGamePresenter subscribes several observers, and each one overrides onSuccess2. They cover the word submission that sets wordView's isEnabled back to true, a fire-and-forget BaseResponse call, the room status fetch that calls mView.showRoomStatus, and the countdown that calls mView.onCountdownTick with seconds minus the tick. They also cover another empty BaseResponse handler and the vote that shows R.string.vote_success. The other presenters that change alongside this one show the intent. They rename overrides such as onTimeout, onResult, onPlayersLoaded, onFollowSuccess and onSuccess2 to the single name onSuccess. So the base observer's success callback is probably being settled as onSuccess, and this file has to follow.

I considered keeping onSuccess2 and adding a forwarding method in the base class instead. That would keep two names alive for one event, and the sibling files are clearly moving to one name. So I rename every override in place and leave the bodies, the onSubscribe handling and the disposableManager or disposables3 bookkeeping exactly as they are. That bookkeeping includes the put under key 100 for the countdown.

The empty handlers still have to be overridden if onSuccess is abstract in the base. I keep them, just renamed. I still need to check which base class each observer here extends and confirm that onSuccess has the generic signature the types expect: BaseResponse, WDRoomStatusResponse and Long. A test should check that a successful room status emission reaches showRoomStatus, that countdown ticks report the remaining seconds, and that a vote success produces the toast.